The J19 journey test for the fans list checks only half of the way a user reaches user search. It opens the fans list from the Me tab and follows it into the search screen. It never checks the other common way in, which is tapping the search box on the Home tab. That box should show the hint "搜索用户 / 剧本 / VC". A real finger tap on it, after Home has scrolled it into view, should open the same search activity. Without this check, a broken hint or a box that ignores taps goes unnoticed.

The test in PersonalFriendsListTest now opens Fragment_Friends_My_Fons from the Me tab and checks that the fan appears. It then enters Act_Interchangeable_search, types a name, fires IME_ACTION_SEARCH and waits for home_room_recycleView to fill. That proves search works from the fans list. It says nothing about Home's search box, which is probably where most users start a search. I want the same journey to end by showing that the Home entry point lands in the same activity.

The hard part is Main_Home_Activity. The home tab runs an endless animation, so idling the main looper in Robolectric would keep producing frames and never settle. My plan is to pause the Choreographer with ShadowChoreographer.setPaused(true). Then frames only run when I move the clock, and each idleMainLooper(100, TimeUnit.MILLISECONDS) step is finite. I build the activity with the same INTENT_MODEL extra, a BaseIntent_CarryData, that the other screens in this test receive. After setup, one 100 ms step should lay Home out so that edit_home_search has a real size and position.

I could call performClick() on the box or invoke its listener directly. I would rather send real ACTION_DOWN and ACTION_UP events through dispatchTouchEvent at the centre of the box. That catches cases a direct click would hide, such as the box being covered, off screen, or having its touch eaten by a parent scroll view. The box may sit below the fold, so I first call requestRectangleOnScreen with the box's own bounds and immediate set to true, so Home scrolls until it shows. I advance the clock again, then read getLocationInWindow to aim the tap.

Before tapping, I assert that the box text is "搜索用户 / 剧本 / VC". My understanding is that this is the wording the code also gives the AI pager's first page, so the assertion pins that Home shows those words. I use a TextView reference rather than EditText because I only need getText, and the box may not be editable. I still need to check what widget type the layout actually uses.

The final assertion reads Shadows.shadowOf(main).getNextStartedActivity() and compares the component class name with Act_Interchangeable_search. If the tap misses, getNextStartedActivity returns null and the test fails with an NPE rather than a clean assertion. That is acceptable, but worth knowing. Only this test file changes. The imports grow to cover Rect, MotionEvent, TextView, Main_Home_Activity, ShadowChoreographer and TimeUnit, and the class comment now mentions the Home search box.